Linked and triple field references (a field read through a link to another file, such as "commande.id_client" pointing to "client.id_client.nom") do not work at present. Their text form cannot be split into table and field names, their cache keys run the names together with nothing between them, and table and record lookups go through calls that no longer fit the HF context and table API. The goal is for these references to resolve their source tables, follow the link chain to the target value, and build keys of the form table.field.

Right now TripleFieldRef builds its key by appending empty strings between tableName, fieldName, secondaryTable, linkField, targetField, thirdTable, thirdLink and thirdField. Only tabs separate the three groups, so within a group the names run together. The separator used to split a reference given as text is computed by decryptChars(toKeyChars("")), which probably yields nothing useful, so "table.field" text cannot be parsed. Sources are looked up with WDHF_Contexte.getInstance().getTable(...), and the seek checks call isFound(). Those calls do not match what the HF layer exposes now. The table lookup should be findTable(name, false), and the found flag after seek should be isTrouve().

My fix is to put a literal "." between names in every buildKey, keep "\t" between groups, and set separator to the regex "\\.". The separator is used as a split pattern, so the dot has to be escaped. I could keep the decryptChars helper and feed it real characters, but a plain constant is clearer and the helper is no longer needed for this. The same edits belong in FieldRef and LinkedFieldRef so that all three reference types agree on key format, separator and lookup. FieldRef's isEmptyValue also moves from isValeurNull() to isNull(). The false argument to findTable probably means "don't raise an error if missing". That keeps the existing null check and fallback in findSecondarySource and getSource meaningful.

In the triple lookup, the cursors are acquired before seeking. I should check that they are still released on every path, including a miss on the second seek. Tests should walk COMMANDE with a LinkedFieldRef to CLIENT.NOM. They should check that a matching key gives the name, a missing client gives "###", and a zero key gives an empty string. They should also check that reading through the link leaves the linked file on its current record. It is also worth checking that keys come out as "table.field".